The Donate button's click handler is a class called LaunchClickListener, the same name the floating app window uses for launching apps. Tapping Donate should plainly open Alipay to donate. A shared name makes it easy to wire up the wrong listener.

In the donate button's composition, the code asks the composer whether the activity changed (composer.B) and reads the cached slot (composer.q). It builds a new LaunchClickListener(donateActivity) and stores it with composer.f only if the activity changed or the slot holds the empty sentinel. Otherwise recomposition reuses the stored instance. The app list code also constructs a LaunchClickListener, but with a service, an AppInfo and a binder, to start an app from the floating window. One name for two unrelated actions is the problem.

I give the donate action its own name, OpenAlipayAction, so the name says what it does. I keep the caching logic and its comment as they are, and only rename the type in both. The class definition, and any other place that builds the donate listener, probably need the same rename, so I still have to check them. A test should show that tapping Donate opens Alipay. It should also show that recomposing with the same activity keeps the same listener instance.